The per-point physics state class gives its six fields game-score names (ticks, level, bonus, penalty, timeLeft, misses), yet the vehicle, collision and test code use them as position, orientation and velocity. The field names should say what the values actually are, so the physics code can be read and checked.

GameTimerTask carries six public ints beside forceX, forceY and torque. Vehicle writes wheel coordinates into ticks and level, shifts level by a vertical offset, and uses ticks to place the view cursor. Context subtracts segment endpoints from ticks and level as the point's x and y. So ticks and level are clearly x and y. In Vehicle's spring setup, bonus holds an anti-roll rate next to a spring rate in ticks. From that I probably read bonus as angle, and the remaining fields as vx, vy and spin, which sit alongside forceX, forceY and torque. I am renaming in place rather than adding accessors or a separate class, because every caller reads the fields directly and the class's other behaviour stays as it is.

The names change, but reset() must still zero the same six slots, just as it does today. Every user has to follow: Vehicle, Context, Harness.frontX, ContextTest, and probably other integrator code that touches penalty, timeLeft or misses, which I still need to search for. A test should confirm that collide still works on x and y, and that the harness front-wheel x stays the same.